The listeners that tidy up first names, last names and short names on save are hard to read. Local variables have names such as `fetchLastRows`, `lastName1`, `settingsCute`, `messaggio`, `cute` and `yetAnotherHashSet`, which say nothing about what they hold. Some are misleading, and the same role goes by different names in different listeners. I want the names to be clear and consistent across the external-user, internal-user, participant and visitor listeners. Saved names and short names must come out exactly as they do today.

In the external-user listener, when `getManagmentInitCup()` is on, the first and last names are split into tokens. Each token is capitalised, with a trailing space that is trimmed on save, and the results go into `name` and `lastName1`. `i` starts as the first-name token count. That count is then used to find where the short name switches to initials: `fetchLastRows = st.countTokens() - i`, and tokens at index `i >= fetchLastRows` become a capital and a dot, e.g. "ROSSI MARIO" becomes "Rossi M.". `fetchLastRows` is declared up front as 0 for no reason and its name does not describe this. `lastName1` reads like a copy rather than the normalised result. The other listeners have the same readability problem with `settingsCute`, `messaggio`/`cute` and the `onDelete` parameter `yetAnotherHashSet`.

I'm doing a pure rename. In this file that means `newName`, `newLastName`, and `toKeep` declared where it is computed, with `i` initialised directly from `countTokens()`. Elsewhere it means `settings`, `current`/`part` and `transientEntities`, which lines the listeners up on shared vocabulary. The near-identical token loops invite pulling them into a shared helper. I'm holding off on that: it would touch behaviour-sensitive code in four places at once, and the small differences, such as the visitor loop not appending a space, need a separate careful look. I keep the reuse of `i` as the short-name counter after resetting it to 0, so control flow stays identical.

A test should pin the outputs before and after. Mixed-case, multi-word first and last names should normalise and trim the same way. A default short name should still be cut to initials at the same token boundary. A custom short name should stay untouched. Null names still throw in `StringTokenizer`, as before.